The singleton that song lists bind to for the currently playing media id and play state is called ConfigHolder and lives in the download package. Neither the name nor the location says what it holds, which misleads readers. It should be named and placed to match its player role.

Today FinishedSunoAdapter's view holder binds its subtitle and playing state to ConfigHolder.getInstance().getTextLiveData() and getFlagLiveData(). Its own doc comment says it reports what the song lists show of the music player: the media id playing now and whether it plays. The player attaches itself on creation. So it is player state, yet it is imported from app.download and named like a configuration store. The class itself also has to import app.player.MusicPlayerControl to do its job, which crosses packages for no reason.

I am moving the class into app.player and renaming it NowPlaying, keeping the same accessors so behaviour is unchanged. A compatibility alias in the old package would only keep the misleading name alive. Every caller has to switch: this adapter, the other list adapters, ExploreAdapter, MusicSectionViewHolder, and MusicPlayerController's attach call. That last one can drop the import because it is now in the same package. Since this is purely a rename, a test should confirm that rows still reflect the playing id and state, both when bound before the player attaches and after.